The `emitResult` helper forces every emission onto `Dispatchers.Main` by switching context around `emit`. That breaks flow context preservation and ties the helper to the main dispatcher, so collecting off Main or under test is awkward. Results should be emitted in whatever context the collector already uses.

Right now `emitResult` calls `repositoryCall(value)` in the caller's context, then wraps each `emit` in `withContext(Dispatchers.Main)`. A success is mapped with `mapSuccess` before the switch, and a failure is mapped with `mapFailure` inside the Main block. Calling `emit` from a different context inside a `flow {}` builder violates flow's context invariant, which probably throws an IllegalStateException at runtime. It also hard-codes the main dispatcher into a plain helper. I'll drop both `withContext` wrappers and the `Dispatchers` and `withContext` imports, and call `emit` directly. If a caller really needs a specific dispatcher, that belongs at the collection site or in `flowOn`.

Side effect: `mapFailure` now runs in the collector's context rather than on Main. I'll update the KDoc and the inline comment to match. Callers that relied on Main-thread emission still need a look. A test should collect a flow using `emitResult` on a non-Main test dispatcher. It should check that no exception is thrown and that both success and failure reach the collector mapped correctly.